In the activity list with infinite scroll, a failed page load breaks scrolling. If the request fails or the server returns an error status, the list stops loading more pages, and a later retry would skip the page that failed. When a page has a malformed row, the rows parsed before it are added to the data but do not show up. A failed page should be retryable by scrolling again, and rows that did parse should appear.

Right now infinite scroll loads a page only while isLastNumber is false. It is set to true before each page request so that repeated idle events do not fire duplicate loads, and pageNo is probably moved forward at the same point, so that still needs a look. On success the rows are added and actionAdapter.notifyDataSetChanged() runs. In onFailure, and in the branch for a non-success response, the code only shows a toast, apart from onFailure dismissing the progress dialog. isLastNumber stays true, so scrolling never asks for more, and pageNo already points past the page that failed. In the JSONException handler, rows parsed before the missing key are already in the list, but the adapter is never notified, so they stay hidden.

I want to undo the page step in the two failure paths: decrement pageNo and set isLastNumber back to false. I'm doing this in the failure paths and not by moving the increment to success, because the guard has to be set before the request to stop duplicate loads. I only do it when pageNo > 1, because page 1 is the first load or a refresh and has no earlier page to go back to. In the JSON-error path I only notify the adapter and leave pageNo as it is, because part of the page did arrive and the comment above the parse now says so. A test should fail page 2 and check that pageNo returns to 1 and the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves pageNo unchanged, and that a row missing a key mid-page still shows the rows before it.